The DbManager helper that these screens call with a key, a table and a key column has a name saying it saves an entry, but the callers use it to remove that row. Readers misread what the code does. It needs a name that says the row is deleted, and every caller should use that name.

In this screen the helper is called in three places, always as saveDataEntry with a key, a table and a key column. In onContentDeleted it runs right after deleteSavedDownload, with "data" and "_cid". The other two calls pass the content id with "video_downloading_table" and "_videocid". The callers treat it as removing a row: UploadManager's comments call it "row removal", and GridActivity calls it only after recordExists confirms the row is there. I'll confirm this against the body in DbManager. The name is the whole problem, and some comments in other screens that talk about a cid being "re-registered" or "saved again" probably come from it. Those comments still need a look.

I'll rename the method to deleteRecord and leave its arguments and behaviour unchanged. I won't keep the old name as an alias, because two names for one delete would keep the confusion alive. So every caller changes too: the video, PDF, gallery and slide-deck screens, the pending-uploads view, the upload and update tasks, the cache cleanup and GridActivity. A test should check that after the call, recordExists returns false for that key in that table.